The home tab's web page is loaded from a fixed, hard-coded server address. Other requests in the app, such as the online config fetch, are moving to a shared way of resolving server addresses. The home page needs to follow the same address resolution, so its host is configured in one place rather than fixed in the adapter.

MainPagerAdapter builds its fourth tab as a WebBrowseFragment through the Builder, with Pages.WEB_HOME_PAGE and a literal URL string. The other tabs are MineFragment, RankFragment and CategoryFragment. That literal bypasses the address mapping that OnlineParams now applies to CONFIG_URL through ServerAddress.of. So the home tab would keep pointing at the fixed host even when the rest of the app's traffic is resolved elsewhere. I will wrap the same literal in ServerAddress.of from baselibrary and leave everything else alone: the page id, setHasJsClose(true), setEnablePullRefresh(true), and the tab order that must match mFragments and tab_titles.

I am not moving the resolution into WebBrowseFragment.Builder. WebBrowseActivity also passes URLs from WebMeta or the intent data, and those probably should not all be remapped. I still need to check what ServerAddress.of returns when no mapping is configured. A test should confirm that the home tab loads the address returned by ServerAddress.of for this URL, and the original URL when nothing is overridden.